Long-pressing a photo on the owner's photo wall does nothing. No edit or delete menu appears, because the grid never delivers long presses to the fragment. The menu's rule about which cell is excluded also seems tied to the wrong end of the grid: the add-photo tile should be the one cell without a menu. Separately, state saved across recreation (such as the uid) is never reapplied with the support library in use. The owner needs to manage photos and keep state across rotation.

Today initListener only registers the item click listener on gridView. The fragment implements onItemLongClick, but nothing routes long presses to it, so showPhotoMenu never runs. I'll register the long-click listener there as well. The handler also excludes the last cell (position equals getCount() minus one) from the menu. The add cell probably sits at position 0, though that still needs a check against the adapter, so the guard should skip position 0 instead. selectedPhoto is still assigned on every long press, including on the add cell. I'll update the comment to say so and leave the behavior as it is. A test should long-press position 0 and expect no menu, then long-press a real photo and expect the menu with selectedPhoto set.

Next, state restore. onViewStateRestored is declared with @Override and calls super, but support-v4 r7 has no such callback, so it never runs. Rather than upgrading the library, I'll drop the override and the super call and invoke it myself at the end of onActivityCreated with savedInstanceState. The method's null check already covers a first launch. The other owner fragments need the same treatment. A test should rotate the screen and confirm that userId survives.